BitmapImageViewTarget currently extends setSplashScreenParams and overrides a method named $values, so it does not plug in as a real Glide ImageView target. It should extend Glide's ImageViewTarget and take part in the standard resource-delivery path, so bitmaps loaded by Glide reach the ImageView.

Right now BitmapImageViewTarget extends setSplashScreenParams, overrides $values(Object) to cast the resource to Bitmap and pass it to setImage, and setImage reads the view from a field called valueOf. Those names say nothing about their role, and it is unclear whether Glide ever calls $values. Alongside this, IdentityHolder is moving to Glide's Transformation, and other classes are moving to Flow, CoroutineContext and KProperty, so I want this class on the library's own ImageViewTarget too.

I will import com.bumptech.glide.request.target.ImageViewTarget, extend it, and rename the override to setResource, which is the hook that ImageViewTarget subclasses probably implement. setImage then uses this.view instead of valueOf. The Bitmap cast and its ClassCastException contract stay as they are, and setImage remains protected so subclasses can still override it. Any subclasses that override $values, or that read valueOf, still need a look. A test should deliver a Bitmap through the target and check that the ImageView displays it. It should also check that a non-Bitmap resource still throws ClassCastException.